The rating-bar popup binding no longer compiles against the current popup model and binding base classes. The position lookup on the current PopupConfig uses an accessor name that the config class does not expose any more. The fields for the popup model and popup item also do not match the names the binding expects. Until this is fixed, the rating popup, and probably the other popup bindings with the same mismatch, cannot be built or positioned. The popup should again read its position from the current config and keep its bound model and item.

Right now setPopupModel and setPopupItem store their arguments in fields named popupModel and popupItem. executeBindings and the click handler read those same fields back. When a current popup exists, executeBindings takes its position with getPositionIndex() on the PopupConfig value and uses the result to place the popup. The accessor on PopupConfig is now getPosition(), so that call no longer resolves. The model and item fields are probably declared in PopupWithRatingbarBinding, and they are most likely named mPopupModel and mPopupItem. I still need to confirm the declaration before I rely on it.

The fix stays narrow. Both setters assign to mPopupModel and mPopupItem. executeBindings and the click path read from those fields, and the position comes from getPosition(). I am not adding local fields or a compatibility getPositionIndex on PopupConfig, because a second field would shadow the base field and hide the mismatch. The dirty-flag bits, 0x8 for the model and 0x10 for the item, stay as they are. The null guard on the current popup value also stays, so the position index is still set only when a current popup exists. The inline comments still say getPositionIndex; they are harmless, though a bit misleading.

The same mismatch appears in the sibling bindings: ExtraMessageBinding, PopupWithEditTextBindingImpl, PopupWithEditTextBinding2 and PaymentPopupBinding. Each needs the getPosition call and, where its base class differs, its own field naming. A test should set a model and an item on the rating popup and post a PopupConfig as the current popup. It should then check that the binding picks up the config's position and that a null current popup leaves the default untouched.